The RealmRoutine proxy is very hard to read and maintain. Every access to the row, the Realm, the table and the transaction goes through single-letter members and methods, so a reader cannot tell a string read from a boolean write, or a primary-key lookup from a column lookup, without looking elsewhere. The table-setup entry point also carries a different name from the one its sibling proxies use. I want this proxy, and the other model proxies alongside it, to read in terms of the descriptive Realm API, with unchanged behaviour, so that future schema changes and bug fixes can be reviewed with confidence.

Today every accessor in this proxy except the groups getter and setter follows one pattern. `b.a()` probably checks that the Realm is still usable, and a call on `a` with a column index reads or writes the value. The name getter uses `a.e`, the boolean uses `a.b`, the date uses `a.d`, and the setters are all overloads of `a.a`. Table setup, schema validation, `copyOrUpdate`, `copyNew`, `toString`, `equals` and `hashCode` use the same kind of short names, on `transaction`, `table`, `realm` and `RealmList`. The logic itself is sound. The trouble is that it can only be checked by remembering what each letter means. The setup method here is also called `createTable`, while the call into the set-group proxy already goes through `RealmSetGroupRealmProxy.initTable`, so the two proxies do not match.

My plan is to rewrite each call in terms of what it does. The field `realm` replaces `b`, and `row` replaces `a`. Accessors become `checkIfValid` followed by `getString`, `setBoolean`, `getDate` and so on. Table setup uses `hasTable`, `getTable`, `addColumn`, `addColumnLink`, `addSearchIndex` and `setPrimaryKey`. Validation uses `getColumnCount`, `getColumnName`, `getColumnType`, `getColumnIndex`, `getPrimaryKey`, `hasSearchIndex`, `getLinkTarget` and `hasSameSchema`, and every exception message takes `transaction.getPath()` where it now takes `transaction.c.a`. The rename is purely mechanical, with one named call per short call, so the order of operations stays exactly as it is. That matters most in `initTable`. The set-group table must exist before the link-list column is added, because that column finds its target table by name. It also matters in `validateTable`, where the link target is checked only after the column is known to be `LINK_LIST`. I am not adding wrapper helpers or restructuring anything: a one-to-one rename is the easiest form to review, and it matches what I am doing in the workout, exercise and set-group proxies.

The riskiest spots are where a chain of letters collapses into one call. `object.b.c.c` and `realm.c.c` become `realm.getPath()`, as does `this.b.c.c` in `hashCode` and `equals`. I need to confirm that `getPath` returns that same value, because an object is only returned as already managed when the paths are equal. The same applies to `a.a().k()` becoming `row.getTable().getName()`, and to `a.b()` becoming `row.getIndex()`. These three values decide object identity, so a wrong mapping would quietly break `equals`, `hashCode` and the check in `copyOrUpdate`.

The edge cases should carry through unchanged. A null name is still rejected before the primary-key search. A `findFirstString` result of -1 still means a new row is created rather than an existing one reused. Set groups already in the cache are still linked once, not copied again. `setGroups` still clears the link list and re-adds each object's row index. The field count check still expects 4.

Other code has to move with this file. Whatever builds the schema and calls `createTable` on this proxy must now call `initTable`, and I still need to find those callers. The other proxies need the same rename, along with comments that mention the short names; the set-group class comment refers to `b` when it means `validateTable`. The underlying Realm classes must actually provide these method names with the same signatures, and that needs checking.

For tests, I want a round trip through `copyOrUpdate` that pins down several behaviours. Updating with an existing name must reuse the row. Two routines sharing a set group must link to one managed row. `equals` and `hashCode` must agree for two proxies of the same row and differ across rows. I also want checks that `validateTable` rejects a missing routine table, a wrong column count, and a name column without a primary key or search index.